Several image-handling problems in PDF generation need fixing together. Images with a ".tif" extension are not recognised as TIFF. Image streams are left open if decoding fails. Relative image paths with "../" break when the document's base path uses forward slashes. Short file names can trip the http/https check. Bitmaps loaded from a stream are silently dropped. An image title loses its own left margin instead of being shifted by the image's margin. Images should load, size and caption correctly whatever the extension spelling, path style or name length.

The extension switch in PdfImages maps known suffixes to image file types, such as 3 for one format and 9 for "wmf", but nothing matches "tif". Such files probably fall through to an unknown type. I'll add a case-insensitive "tif" branch that sets type 4, which I take to be the TIFF type. I still need to check whether a "tiff" branch already sets 4 elsewhere, so both spellings end up with the same type.

In the stream-loading block, `b_2.fromStream(aStream)` runs before `aStream.close()`. If decoding throws, the stream is never closed. I'll put the decode, `setSystemImage` and `pdfDoc.q.addItem` in a try block and close the stream in a finally block. That way the stream is released on both paths and the exception still reaches the caller.

The relative-path resolution strips one directory from the base for each leading "../". It walks `pathIndex` backwards until `pdfDoc.x()` has a backslash at that position. With a base path that uses only forward slashes, the loop never finds a backslash. It keeps trimming until the index runs off the start of the string, which probably throws. I'll let the inner loop stop at either '\\' or '/'. Only a leading "../" with a forward slash still counts as a step up, so that rule stays as it is, and I'll update the comment to match. Mixed separators in one base path should also work, because each step stops at the nearest separator of either kind.

The URL checks in the TIFF frame-count and bitmap-loading paths cut the first 7 or 8 characters with `bi.b` and compare them with `bi.f`. For names shorter than the prefix, that substring probably misbehaves. `bi.h` looks like a prefix comparison that returns 0 on a match. It fits both call sites, and PdfImageInserter has the same pattern and needs the same change. I should confirm that `bi.h` has exactly that contract before relying on it.

Two smaller fixes go in as well. The stream branch calls `ImageUtil.loadBitmapFromStream` but throws away the result, so `bmp` stays null and the following `bmp != null` block never runs for stream images. I'll assign the result to `bmp`. Also, the title currently has its left margin overwritten by the image's margin. I'll add the image's left margin to the title's own margin instead, so any indent already set on the title is kept.

Tests should cover these cases:
- A ".tif" file gets file type 4.
- A decoder failure still closes the stream.
- A forward-slash base path with "../" resolves to the parent directory.
- A file name shorter than seven characters loads locally without error.
- A stream-backed image gets its bitmap.
- A title with a preset left margin ends up at that margin plus the image's left margin.